The scene list screen has several small reliability problems. Recommended scenes pile up as duplicates each time the home recommendations are delivered again. Triggering a group action whose group has no device list crashes. A timer keeps running after the presenter is destroyed. In the action-availability check, when a usable task is found, the collected actions are never passed on. All four should be fixed so the list stays correct and stable.

In the handler branch that receives the home recommendations, the presenter appends recommendHomeList to recommendList without clearing it first. Every repeated delivery grows the list with duplicates, so I clear recommendList before calling addAll. In the mesh group path, groupBean.getDeviceBeans() can probably return null, and the loop that schedules scheduleMeshTask with i * 350 delays then throws. Returning early on null is the smallest guard. An empty list already does nothing in the loop, so it needs no special case. onDestroy releases the helper and the models but leaves timer running, which can fire callbacks into a dead presenter. Cancelling it there is the natural place. I should check that timer is always initialised before onDestroy, since cancel on a null field would trade one crash for another.

In the task scan, the code breaks out of the loop as soon as CurrentHomeHelper.isTaskAvailable succeeds for a toggle, dpStep or similar executor, but it never hands newActions to normalListModel. I call normalListModel.a(newActions) before the break. What a does is unclear from its name, so I need to confirm it is the right consumer.

Tests should pin down four things: repeated recommendation events keep the list size stable, a null device list does not crash, the timer stops after destroy, and available actions reach the model.